The screen constants in class M have inconsistent names. GameHightScore is misspelled, mGameRetry2Start carries a stray prefix, and GAMELoading uses odd capitalisation. Every reference to them is awkward to read and easy to mistype. Give them consistent, correctly spelled names without changing their values or behaviour.

Class M holds the screen identifiers as int constants, from GameLogo at 0 up to GameADD at 22, and GameScreen is compared against them. Most follow a Game-prefixed camel-case pattern, but three break it. GameHightScore has a typo. mGameRetry2Start has an "m" prefix that looks like a member-field convention and does not fit a static constant. GAMELoading is partly upper case. I'm renaming these to GameHighScore, GameRetry2Start and GameLoading and keeping their values 3, 4 and 10, so screen numbering and any stored or compared values stay the same. While I'm there, I'll also tidy the stale numbered section comments ("1. Enums", "3.Game End"), since these are plain ints and not enums.

A deprecated alias for each old name would be an option, but these are internal constants, so a straight rename is cleaner. The catch is that every reference has to move with it. ScreensTest and PlayTest use GameHightScore, GAMELoading and mGameRetry2Start, and the game code that switches on screens probably does too, so I'll search the whole project. The existing tests already check screen transitions against these constants, and they should pass unchanged apart from the names.